Across the adapters and activities, intent extras are passed with redundant `(Serializable)` casts, and each file imports `java.io.Serializable` only to support them. This clutters the code and hides the intent. Remove the casts so the code is cleaner, with no change in behaviour.

In GoodsInvenListAdapter's click handler I build an Intent for EditGoodsActivity. It always carries "batch", "batch_num" and "good", and carries "supplier" only when suppliers is non-null and non-empty. The batch, good and supplier values are each wrapped in `(Serializable)`. Since these are table entities passed to putExtra, the casts are probably redundant because the entities already implement Serializable. That should be checked against the entity classes before I drop the casts. If any entity turns out not to be Serializable, I'll know at compile time, when putExtra no longer resolves.

Once the casts are gone, the `java.io.Serializable` import is unused and goes too. The extra keys, the "01" batch number and the supplier null/size guard stay exactly as they are. The same cleanup applies in the sibling adapters and activities: SupplierAdapter, SupplierActivity, OrderListAdapter, ChooseAddressActivity, ClientActivity, ClientDetailActivity and BatchListAdapter. No new test is needed. A build, plus a check that EditGoodsActivity still receives its extras, should confirm nothing changed.